In the push notification handler, the local variable holding the incoming message body is named `title`, even though it becomes the notification's content text. A comment exists only to explain the mismatch. The naming should match what the value is, so readers aren't misled.

When a message arrives with a non-null notification and a non-empty body, the handler reads `getNotification().getBody()` into a local called `title`. It passes that to `getNotificationBuilder` and posts the result through the optional `NotificationManager` under `PUSH_NOTIFICATION_CODE`. The comment says the value is really the body, used as content text, and that the title is always the app name. So the name contradicts both what the value is and how it is used. Anyone skimming the code would assume it sets the notification title.

I'll rename the local to `body` and shorten the comment to just state the roles. Behaviour stays identical: same condition, same id, same builder call, same null handling via Optional. The builder's own parameter name probably deserves a look for the same confusion. Since nothing observable changes, no new test is needed beyond existing coverage that the body ends up as content text.